The public methods of ToolsManager still take placeholder parameter names like p0, p1 and p2. Because of this, their signatures say nothing about what each argument is, both for callers and in IDE hints. We want the Context, DisplayConfig, Params and JPushMessage parameters to have descriptive names, in step with the same cleanup across the rest of the codebase. No behaviour should change.

In ToolsManager the show, update, apply, applyConfig, dispatch and setup methods, along with the JPush operator-result callbacks, all have empty bodies. Their parameters are named p0, p1 and p2. Nothing reads those names, so renaming them is purely for readability and cannot change behaviour. The same pass is happening in other classes, where p0 of type Context becomes context. I'll follow that convention here. The Context parameter becomes context, and a DisplayConfig becomes config. A Params value becomes params, and the JPushMessage callbacks take jPushMessage.

The int in the second position is harder. Nothing in these methods shows what it means, because the bodies are empty and no javadoc explains it. Unlike the popup constructor elsewhere, where the int clearly reads as gainCoin, I have no grounds for a meaningful name. So I'll keep it as p1 rather than invent one that might mislead. Java parameter names are not part of a method's signature, so overloads like the two update methods stay distinct by type, and callers and overrides are unaffected. The only check is that the project compiles. A test has nothing to pin down beyond the methods still existing with the same types and staying no-ops.